On the dungeon create-team page, the list of chapters a player may open a team for, tapping Info fetches the teams' explanatory text (topic 11), but the text never appears on screen. Taps also keep going to the list underneath, so the player can open a chapter's options while believing they are reading help. The text should be drawn over the list in its usual colour. While it is open it should take all taps and keys, and its Back or Return should close it and leave the list as it was. The campaign page's help text already behaves this way.

In BattlePage, handleCopyerMenu already handles the campaign's help text. When mode is 0 and isRefreshing is set, it polls GameDialogUi.pollIlluChoice and returns -1, so the text swallows input, and a choice clears isRefreshing and illuMessage. GameDialogUi's return path closes that text on its own when the status is 69 and isRefreshing is set. The create-team page (mode 1, afterAction 5) works differently. Its Info marks the text with dirty4, but the afterAction 5 branch of the draw code only calls drawPanel and never draws the illu. Nothing in the key handling checks dirty4 either, so the text stays invisible and list taps go through.

I will reuse the existing path rather than write a second handler. The guard becomes "mode 0 and isRefreshing, or mode 1 and dirty4". Java's && binds tighter than ||, so that reads as intended without extra parentheses. On a choice I clear dirty4 along with isRefreshing and illuMessage. In the afterAction 5 branch I draw GameDialogUi.drawIllu after drawPanel whenever dirty4 is set. GameDialogUi's self-close condition at status 69 also has to accept dirty4, or the shared return icon won't close this text. Clearing both flags on any close is harmless, because only one text is open at a time.

The test should tap Info and wait for responseTextList[11]. It then checks that pixels in the text colour 0x5FD6D6 appear inside the list rectangle, that a tap on the first row leaves afterAction at 5 rather than moving on to 6, and that Back through the illu group's illureturn clears dirty4 and illuMessage. After that, no text-coloured pixels should remain, and the normal row tap should then reach the team's options as before.